In the base activity's title-bar setup for KitKat and later, the local variable that holds the status bar height is named `titlBarHeight`. The name is misspelled and suggests it holds the title bar's height, when it really holds the status bar's height. Anyone reading the layout adjustment code can easily get confused. The name should say what the value is, and the behaviour must stay exactly the same.

On KitKat and above, the code looks up the `rl_title` view group and reads the value of `getStatusBarHeight()` into a final local called `titlBarHeight`. It then posts a Runnable to the title bar. Inside it, it either adds that value to the bar's measured height when the params are `LinearLayout.LayoutParams`, or uses it as a top margin for `AutoRelativeLayout` and `AutoLinearLayout` params. The name is misspelled and misleading. In the first branch, `titleHeight + titlBarHeight` reads as if two title heights are being added, when one of them is the status bar height. That makes the sizing logic harder to check.

I'm renaming the local to `statusBarHeight` at its declaration and at every use inside the Runnable. It stays a final local so the anonymous Runnable can still capture it. I'm not changing `getStatusBarHeight()` or reworking the branches, so the height calculation and the margins stay the same. The variable is local, so no other code depends on its name. A test would only need to confirm that the title bar's height or top margin still comes out as before.